In the article grid, sharing an item sends it without its picture, or with the wrong one, because the shared bitmap is not the one belonging to the tapped row. Also, rows with no timestamp sometimes show a date left over from another item after scrolling. Shares should carry the row's own image, and untimed rows should show no time.

Two things in getView misbehave because the rows are recycled views. The time label is only assigned when name[position].time differs from 0L, so a recycled row whose item has time 0 keeps whatever text the previous item left there. The fix is to always assign it, using an empty string when time is 0. The share click calls share(this.name[position], this.bm), but bm is adapter-wide state that is probably set elsewhere or not set at all, so it has nothing to do with the tapped row.

Ion already loads the row images and probably has them cached, so on click I ask Ion to load name[position].image as a bitmap. In its callback I set bm and then call share, which keeps the bitmap tied to the item being shared. I won't try to read the bitmap off the ImageView, because that view may be recycled or still loading. One edge case: the callback can hand back a null bitmap if the load fails. How share handles a null bm still needs a look. The unregistered branch still calls listenerRegistr.onclick(-1). A test should check that rows with time 0 show an empty label and that the share receives the tapped item's image.